The route detail test class mixes an ordinary set of screen checks with one test that starts a walk's guidance and checks that the guidance service runs. The guidance session is process-wide, as it is on a device. Once that test starts it in the JVM the other tests share, it can carry over into them, and their state can carry into it. The guidance test should run on its own so that neither side depends on test order. It should keep reaching the guidance screen the same way the other route tests do and check the same things.

Today RouteDetailJobsTest holds the walk guidance check next to the searches, details, bookmarks, alarms, clips and history checks. The test sets the default time zone to Asia/Tokyo and allows location, including background location. It searches from Yurakucho to Hibiya, opens the "no count" route and taps the start navigation button. It then waits for the straight-ahead direction text and taps start. Finally it expects the stop navigation text, a TTS synthesize request, and a started service whose component is CyveNiaService. The class comment also describes this step as the last thing the class covers.

The trouble is that the guidance session does not belong to one activity or one test. It lives for the whole process. Robolectric resets much per-test state, but probably not a session held in static or application-wide state. Once a guidance session has started, it can still be running when the next test in the same class runs in the same JVM. The guidance test is exposed the other way too: a session left behind by an earlier test could change what it sees. The resetting the time zone in the finally block undoes only the time zone, not the session.

I could try to tear the session down after the test, but that means reaching into the guidance internals from the test. I would also need to know every static the session touches, and that still needs a look. Moving the test into its own class is simpler and closer to how a device behaves: a fresh process. The comment I put on the new class says so: a class of its own, so a JVM of its own. That relies on the test setup forking per test class. I should confirm the build's test configuration really does that, because otherwise the move alone gives no isolation.

The new class, WalkGuidanceStartTest, sits in the same package. The test needs the same way of reaching the guidance screen, so I reuse RouteDetailJobsTest's search, pageList, rowWith and tapInList rather than copy them. Those are private static now, so they become package-private. The AppDriver helpers it uses (primary, requested, waitFor, waitForText, allowLocation, tapText) are already imported statically or called by full name. The test body otherwise stays the same: time zone, permissions, the same station ends, the same texts and the same service check.

In RouteDetailJobsTest, the guidance test goes away together with the CyveNiaService import, which only it used. The class comment should stop claiming that the class starts a walk's guidance. It now ends at the guidance screen, whose start asks for location all the time. I should check whether the Intent, assertNotNull and other imports are still used by the remaining tests. They may be, so I leave them unless the compiler says otherwise.

The moved test should pin down the same outcome as before. After tapping start, the stop navigation text shows, a TTS synthesize request went out, and among the started services there is one for CyveNiaService. The remaining class should still pass on its own, including the guidance screen test that checks the always-on location request. Running the two classes in either order should not change either result.